When the recognition service returns a body for type 14 (currency) that cannot be parsed, or that has no usable processed image, the callback throws. The app can crash instead of reporting the failure. A bad response should instead show the user the usual "识别失败" message. Other types that never use the parsed JSON object should not fail just because the body is not a valid JSON object.

Right now `onSuccess` builds `JSONObject(result)` right away, before the `when` on the type. For type 14 the body goes to Gson, and `CurrencyInfoBean` is rebuilt keeping only `image_processed`. If the body is not a JSON object, the eager `JSONObject` constructor throws before any branch runs, even for branches that never read it. Type 14 also has nothing around the Gson call. A malformed body makes `fromJson` throw, and a null result makes `currencyInfoBeanSSS` null, so reading `image_processed` fails too. A missing field may also break the bean's constructor if its parameter does not accept null, though that needs a check.

I'll make `jsonObject` a lazy local. It then gets built only in branches that touch it, such as types 6 and 11, and their behaviour stays as it is. For type 14 I'll wrap the parse and post in a try/catch that posts "识别失败" to `getMessage()`. I am not adding a null check on the field alone, because catching covers both the parse errors and the null dereference. Tests should check that a malformed body for type 14 posts "识别失败" and nothing to the currency LiveData, and that a valid body still posts a bean with only `image_processed` set.